The visit detail presenter no longer lines up with the APIs around it. Its deep link construction passes arguments that the current Deeplink constructor does not take. Collaborators also have no typed way to reach the visits interactor the presenter holds lazily. Both need fixing so the module builds and the visit screen keeps working.

Today findDeeplinks builds two Deeplink entries, VISIT_PROTOCOL and VISIT_RATE, both keyed on this.visitId. Each call passes twelve real arguments plus two trailing values, 4030 and null, which look like a defaults mask and marker. The other call sites are moving to current signatures: evaluation uses VisitEvaluationArgs, and the Koin lookup passes its null qualifier typed as Qualifier. So I'll drop those two trailing values and call the twelve-argument constructor directly, with the same type, visitId position and nulls. Which deep links match must not change.

The presenter keeps the VisitsInteractor in a lazy field named lazyRouter, a name that is unclear. It is probably filled by ServiceResolver. Rather than have callers cast lazyRouter.getValue() themselves, I'll add one public final accessor that does the cast in a single place. A test should check that findDeeplinks still returns exactly those two links with the presenter's visitId. It should also check that the accessor returns the resolved interactor instance.